The notice screen calls library methods by names that the real OkHttp and RxJava APIs don't have, such as `MediaType.b(...)` and `.c(...)` on the request observable. So it doesn't build against the real dependencies. Deleting a notice and marking one as read should go through the standard, readable library calls and behave as before. That makes the screen compile and keeps it maintainable.

Today the delete and mark-read paths in ServiceNoticeActivity build a JSON RequestBody through `MediaType.b(...)`. They then hand the Rx.req observable to an `AyResponseCallback<String>` through a method called `c`. Those names are unclear and aren't the public OkHttp or RxJava API. Other parts of the project use the same kind of names for the same role, for example `MediaType.e` in FlowDetailActivity and `.b(callback)` in ChatService. So the letters aren't even consistent, and they can't be trusted as a stable API. In both places here the intent is clear: parse a media type string and subscribe a callback. The fix is to use `MediaType.get` and `subscribe`. The body content, the `noticeIds` array and the `onDeleteResult`/`onMarkReadResult` handlers stay untouched.

I'm making the same replacement in ExtraNoticeActivity, ChatService and FlowDetailActivity, where the imports and the EventBus and ARouter calls need the same treatment. `MediaType.get` throws on a malformed string, unlike `parse`. That's fine here because the literal is fixed and valid. A test should confirm that both requests send an `application/json; charset=utf-8` body containing the notice id. It should also confirm that success reaches the result handlers.